The media video insert adapter in the stage DAO does not use the standard Room API. It extends a base class with unclear names, calls its constructor only after assigning a field, and binds through a statement type with one-letter methods. It also reads entity fields directly. It should work like a normal Room insertion adapter over the database's SQLite statements and read values through the entity's accessors. A video whose category list is null should be saved with a NULL categories column instead of depending on what the list converter does with null. The SQL and column order must not change.

Today `MediaVideoContentInsertAdapter` extends `b2.j_2`. It supplies its SQL from a method named `b()` and binds rows in `d(f2.f_2, Object)`. It calls `E` for longs, `h` for strings and `r` for nulls. The constructor assigns `owner` and only then calls `super(dakarDatabase, 1)`. Java does not allow that order, so this class cannot compile as written. The field reads such as `mediaVideoContentEntity.imageUrl` assume public fields on the entity. None of these names say what they do, and the sibling adapters for image content, news and video home sections are built the same way.

I want the adapter to extend Room's `EntityInsertionAdapter` and take the database in a single-argument super call placed first in the constructor. `createQuery()` should return the SQL and `bind(SupportSQLiteStatement, Object)` should fill the nine placeholders. The `b`/`d` overrides map onto `createQuery`/`bind`, and `E`/`h`/`r` map onto `bindLong`/`bindString`/`bindNull`. I'll keep the query string exactly as it is: INSERT OR REPLACE into `mediaVideoContent` with the same nine columns in the same order. The comment on replace semantics stays accurate. The bind indexes stay 1 for id through 9 for retrievedOrder.

I'm moving the field reads to getters such as `getId()`, `getImageUrl()`, `getCategories()` and `getRetrievedOrder()`. The sibling adapters are doing the same, so the entity classes probably expose those accessors now. I still need to check that `MediaVideoContentEntity` actually has all of them with matching types. The nullable string columns keep their null-then-`bindNull`, else `bindString` pattern. Season, id and retrievedOrder stay as unconditional `bindLong`.

The categories column is the one real behavioural change. Right now column 8 always receives `DbConverters.fromList(categories)` with no null branch, so a null list does whatever `fromList` does with null. It might throw, or it might return null, and binding a null through a string bind probably fails too. I could make `fromList` null-tolerant instead. That would change the converter for every caller, though, and the other adapters have their own views on nulls; the news adapter, for example, deliberately binds JSON without a null check. So I'll handle it here. A null list becomes `bindNull(8)`, and a non-null list still goes through `fromList`. The image adapter gets the same treatment for its column 6, so both media tables behave the same way. I'll keep the `dbConverters.getClass()` call and the static `fromList` call as they are.

Beyond this file, the other adapters that extend `b2.j_2` need the same conversion. That includes the news and videos-home-section adapters, plus whatever else in `StageDaoImpl` and `NewsDaoImpl` uses them. Callers that invoke the old base-class insert methods will need checking against the Room adapter's API. I also have to confirm the project depends on Room and the SQLite support library for the new imports.

A test should insert a video entity with every nullable string set and a non-null category list, then read the row back. All nine columns should match, and categories should equal `fromList`'s output. A second case should pass a null category list and null strings and check that the stored columns are NULL, with no exception thrown. A third case should insert the same id twice with different values and check that the second insert replaces the first, nulls included.